The manage-payment-methods fragment does not compile. It imports `aa.k_2` and `io.reactivex.subjects.b_2`, and its `render` returns `ea.b_2`, but none of these packages or types resolve. The fragment needs to build again against RxJava's real Observable, Subject and Disposable types so the screen works.

Right now ManagePaymentMethodsFragment names types through packages that don't exist, so the compiler can't resolve them. `k_2` comes in from `aa`, and `b_2` is taken from `io.reactivex.subjects`, which has no such class. `render` is declared to return `ea.b_2`. From how they are used, `k_2` is an Observable (it takes a type parameter and has `compose`), `b_2` in the subjects package is Subject, and `render`'s result is a Disposable. The view's `render` probably already returns a Disposable, but I should check that.

I could rename every use to the real type, but an import alias (`io.reactivex.Observable as k_2`, `Subject as b_2`) keeps the body untouched and matches what the sibling fragments are getting. For `render` I'll spell out `io.reactivex.disposables.Disposable` in full, because the `b_2` alias is already taken by Subject in this file. Other files also call `k_2.Q`, which should become `mergeArray`, and Timber calls; those need the same treatment. A compile of the module is the real test, and it should confirm that `render` still overrides the base signature.